The chat list's message factory base and its members are named as if they were generic message handlers with "keys", yet every subclass, the time-title one included, only declares which message types it serves and builds the view model for them. The naming makes the code hard to follow and suggests a role these classes do not have. The base and its members should be named for what they do: a factory that builds views for message view types. The time-title factory must keep exactly its current behaviour.

Today TimeTitleFactory extends ChatMessageHandler and passes it the ordinal of ChatQAItemDef.TimeTitleItemFactory. When it builds a view model, it creates a TimestampChatViewModel with a ChatMessageContext built from the inherited `type`, the message meta and a fresh ChatMessageConfig. It also overrides getSupportedKeys, which first checks the surgeon hook with the index "1" and dispatches to it when supported. The base class is being renamed to ChatMessageViewFactory, with `type` becoming `viewType` and getSupportedKeys becoming getSupportedTypes. This subclass has to follow all three renames, or it will stop compiling against the new base.

I could keep the old names alive with a typealias or a deprecated forwarding member, but that leaves two names for one concept, which is the confusion this rename is meant to remove. So I rename in place. The surgeon dispatch is keyed by the string "1", not by the method name, so it is probably unaffected, though the hook registration is worth a quick look. The class comment still calls this a "handler". It still warns that reordering ChatQAItemDef changes the type, and that stays true because the value is still the ordinal.

Every other subclass of the base, and every caller of getSupportedKeys or of `type`, needs the same rename in the same change. A test should pin down that the factory's viewType equals TimeTitleItemFactory's ordinal and that the created view model's context carries that viewType. It should also check that the supported types list is identical to the old supported keys.